The live-room audience views store their audience list presenter in fields named with bare numeric suffixes, such as presenter3 in OpenLiveSimpleView and presenter2 in OpenLiveUsersView. The names say nothing about what the field holds. Give these fields a descriptive, consistent name so subclasses and maintainers can tell what they are.

In OpenLiveSimpleView, createPresenter builds an AudienceListPresenter and stores it in the protected field presenter3 before returning it. A comment notes that this field and the inherited presenter field hold the same instance. OpenLiveUsersView does the same thing with presenter2. The numeric suffixes are probably only there to avoid clashing with the inherited presenter field, but they read as arbitrary and differ between two classes that play the same role. I will rename both to audienceListPresenter. That describes the type and purpose and makes the two views consistent. I'll update the comment to match. I am not dropping the field in favour of the inherited one, because the typed field spares callers a cast.

Because the field is protected, subclasses of these abstract views, and other files that still use presenter2 or presenter3, must be updated too. A search across the project should turn up every one. This is a pure rename with no change in behaviour. The main check is that everything compiles, and existing tests covering createPresenter should still pass unchanged.